On switch preferences that carry an info icon, the custom binding does not hook into the AndroidX preference binding. It is declared against a holder type of unclear origin rather than the library's view holder, so the icon beside the title and the tappable title are not reliably set up when the row is bound. The binding should run like the other custom preferences now do, which are being moved to the standard holder. Then the info icon appears at its intended size and the title responds to taps.

Right now SwitchPreferenceWithInfoIcon overrides onBindViewHolder with a PreferenceHolder parameter. For the AndroidX Preference to call it, the parameter has to be androidx.preference.PreferenceViewHolder. CustomPreference and CustomPreferenceCategory are being moved from the short l(rx2) form to onBindViewHolder(PreferenceViewHolder), using holder.itemView and holder.findViewById. This class should follow the same pattern. I still need to check that the CustomSwitchPreferenceCo… superclass exposes the same signature, so that the @Override and the super call resolve.

Inside the method, context.getDrawable is used with no local context. I take it from getContext() at the top of the title branch, so the lookup depends only on the preference itself and not on whatever that name happened to resolve to. The pixel rounding goes through TouchCoordinates.roundToInt, a helper whose role is unclear. Kotlin's own MathKt.roundToInt does the same job, and since the module already has Kotlin sources, the stdlib is probably on the classpath. I use it for the 0, 24 and 8 dp values multiplied by scaleFactor. Rounding 0 still gives 0, so the left bound stays at the origin.

The null-title path stays as it is: when findViewById finds no title, the icon work is skipped. The tint with ThemeColors.infoIconColor(), ViewUtils2.elevateAncestors(title, 7.0f, 1), and the title's own click listener are unchanged. A test should bind the preference through a real PreferenceViewHolder and check four things. The title's end compound drawable is non-null. Its bounds are 24 dp times scaleFactor square, rounded. The compound padding equals the rounded 8 dp value. A title click is dispatched. A layout with no title view should also bind without error.